The road pickup bottom sheet's callback API is hard to read and easy to mistype. The listener interface is named like a function (getDetail), its method name carries a typo (getDetailangOpenLocationScreen), the setter is spelled setlistner, the field is getdetailsonclick, and the country-code parameter is the cryptic ccp. A stray no-op statement also sits at the end of view setup. Any screen that implements or calls this API inherits these names. I want the bottom sheet and its callers to use clear, conventional Kotlin naming, with no change in behaviour.

Today BottomSheetRoadPickPhone holds a nullable listener of type getDetail in getdetailsonclick, set through setlistner. When validation passes and the listener is non-null, it calls getDetailangOpenLocationScreen. The call passes the name, the phone number reduced to digits, and countryCodePicker.selectedCountryCodeWithPlus as ccp. The names are not wrong, only misleading. An interface in lower camel case looks like a method. "ang" is almost certainly a typo for "And". "ccp" names the picker widget, not the value, which is a country code such as "+971". At the end of the setup that registers etPhone with the picker, a bare `arguments` expression is evaluated and discarded, so it does nothing.

I'll rename the interface to DetailsListener, its method to getDetailAndOpenLocationScreen, its parameter to countryCode, the field to detailsListener and the setter to setListener. I'll also drop the dead `arguments` line and fix the comment that refers to the setter. I'm keeping the explicit interface rather than switching to a Kotlin function type. The activity implements it directly, and keeping the interface holds the change to naming only. The validation branches, the digit-stripping regex and the null check are untouched, so behaviour stays identical.

The rename breaks every implementer and caller. RoadPickUpActivity implements the interface and must take the new interface name, method name and parameter name, and keep assigning the country code to phone_code. Any call to setlistner needs to become setListener, and I still need to search the project for those call sites. While I'm there, the activities' own setonlistner helpers become setListeners for consistency, and a few nearby leftovers such as an unused import can go. No new test is needed beyond compiling. An existing UI test, if any, should still show that a valid submission delivers the name, the digits-only phone and the "+code" country code to the activity.